The card list adapter is hard to read because its names don't match what they hold. The view holder's dose fields are called amountText, balanceText, taxText and totalText, and the tally count field is noteText, as if this were a ledger and not a medication plan. onCreateViewHolder calls its parent group "holder", its inflater "view" and its view-type argument "position", so the check against 2 looks like it tests a row index. I want the names to say what each thing is, with no change in behaviour, so the next person doesn't misread the code.

In CardListAdapter the binding code fills four TextViews from the medication's morning, noon, evening and night doses, writing "0" when a dose is null or empty. It also puts the tally count into another TextView. The holder calls these fields amountText, balanceText, taxText, totalText and noteText. A Javadoc on the constructor has to explain that amountText is bound to debit_text, balanceText to total_text, taxText to discount_text and totalText to balance_text, and that these are the same slots ItemListAdapter uses for the four doses. So a reader has to map through two layers of wrong words: the field name and the id.

The view ids come from the shared list_entry layout, which other adapters inflate too, so I leave the ids alone. Renaming them would touch the layout and every adapter that uses it, and would make this work much larger. The better fix is to name the Java fields after what they hold: morningText, noonText, eveningText, nightText, and countText for the tally. The Javadoc stays, because the ids still don't match, but it now maps the new names onto the same ids in the same order. I have to keep each pairing exactly as it is. morningText must stay on debit_text, noonText on total_text, eveningText on discount_text and nightText on balance_text. Swapping any pair would show doses in the wrong column without any compile error.

onCreateViewHolder is the other confusing spot. Its ViewGroup argument is named holder and its int is named position, but RecyclerView passes the parent group and the view type. The existing comment already says the compared value 2 is what getItemViewType returns for non-header rows. So the test that makes show_hide_light visible is really a view-type check, and the name position hides that. I rename the arguments to parent and viewType, and the LayoutInflater local from view to inflater. The logic stays exactly as it is. show_hide_light becomes visible only when the value is 2, and right_icon and left_icon are set to GONE every time.

ItemListAdapter has the same misnamed onCreateViewHolder arguments, and PreviewAdapter has similar ones, so I fix those in the same pass for consistency. While I'm there, a few other names across the adapters are just as misleading. PreviewAdapter's setFullscreen hides or shows an overlay, so it becomes setOverlayHidden, and its caller in ShowDatamatrix needs the new name. The onItemSwiped argument in the plan and person adapters is compared against drag and idle states, so swipeDirs becomes actionState. planId in PersonListAdapter holds a profile id, so it becomes profileId.

Every reference inside CardListAdapter must move with the rename: the four dose branches, countText in the tally binding, the holder declarations and the findViewById assignments. Since these are fields of an inner holder class, I should check that nothing outside this file reaches into CardViewHolder by the old field names. The compiler will catch any I miss, because the old names will no longer exist.

There is no behaviour to test here, but existing or new tests should pin down what a rename could quietly break. A non-header medication with all four doses set should show each value in debit_text, total_text, discount_text and balance_text in that order. An empty or null dose should show "0". more_info_text should show the tally count. A holder created with view type 2 should have show_hide_light visible, and both side icons should be gone for every view type.